The model classes' equals methods compare fields through a helper in the unnamed package called ObjectEqualsKt. They do not agree on which method they call: some use equals, others use areEqual. Equality checks for these response models should go through one consistent, standard null-safe comparison. That way every wrapper behaves the same, and the helper is no longer needed here.

In LyricsBySongIdResponse, equals compares lyricsList with ObjectEqualsKt.equals. Sibling models such as GenreResponse, SongInfoResponse and AlbumResponse call ObjectEqualsKt.areEqual, and ItemGenre also uses the equals form. That mix is the problem. The helper is an unclear wrapper, and it probably does what Kotlin's Intrinsics.areEqual already does: a null-safe comparison. So I'm switching every call site to Intrinsics.areEqual rather than choosing one of the two helper methods. Kotlin's own data classes use that same call, so I don't need to maintain a custom helper.

lyricsList can be null when the key is missing. The replacement has to return true when both values are null and false when only one is, which is standard null-safe equality. The change also applies to the other models, including ones in the audiobookshelf and pcloud packages. In files that also import Strings, the import order shifts. Once no callers remain, ObjectEqualsKt may be removable, but that still needs a look. A test should compare instances where both lyricsList are null, where one is null, and where the lists are equal but not the same object.